When a reconnect finishes, the outcome (success, failure or device offline) should go straight back to the action that started it. Today that link is unclear. The JN control's follow-up broadcasts should reach the page that issued the original command, not a fixed "jn" target.

JNAction builds a ReconnectAction from the context alone. It does this in the constructor and again in jnControl whenever isReconnect is set. ReconnectAction therefore has no reference back to its owner. The same pattern repeats in CDAction, RSAction, MDAction, DmAction and the others. I want ReconnectAction to receive its owner as a callback target and report results through a small listener interface, with results that all sit on the same (context, owner) constructor. BaseAction then implements that interface with a no-op default. So every subclass compiles, and only the ones that care override onDeviceReconnect. Every construction site has to pass this, and CountdownAction passes CountdownAction.this. I probably also need to check how ReconnectAction itself stores and calls the listener.

Inside JNAction.onDeviceReconnect the parameter is named destination, which shadows the field. The broadcast for event 1000 therefore targets the parameter, which is always "jn" at that point. Renaming the parameter to des keeps the "jn" filter and sends the 1016 broadcast to the stored field destination instead. A test should check that a 1000 result for "jn" clears isReconnect and broadcasts to the field value. It should also check that results for other destinations are ignored.